The canvas fields holding per-tile map data have misleading names: partSprites, partOffsets, frameImages, visibleFlags and similar read as animation frames or scene parts. Meanwhile tileImages actually holds the four slideshow images. Rename everything consistently so the tile-loading and drawing code reads correctly and is easier to maintain.

StationSprite.paint walks its parts. For each part it looks up a SpriteSheet by part.tileId in the canvas's partSprites array and skips parts whose entry is null. It then draws the frame centred on originX and raised by partOffsets[part.tileId]. Both arrays are indexed by tile id and filled by the level's tile-config loader. The "part" and "frame" names hide that relationship. The name that would fit, tileImages, is already taken by the static slideshow array, so that array has to become slideImages first. Then the map tile arrays can take tileImages, tileSprites, tileOffsets, tileUsed, tileImageCount and tileOrder. The menu images get descriptive names too.

In this file only the two canvas field references change. The null check, the centring and the offset arithmetic stay the same. Every other reader and writer has to move in step, including the loader, the slideshow painter, the cleanup code and soft-key layout. A static tileImages and an instance tileImages must never coexist. Behaviour should not change, so a test only needs to confirm the station parts still draw at the same positions.